On devices below Android 13, the receiver in WearServer (and the ones in WatchService and Fix230LogicImpl) is registered with no export restriction. Any app can then send it the custom actions, such as "com.sbn.ikumi.remove". Older devices should limit these broadcasts to this app, the way API 33+ already does.

Today WearServer checks Build.VERSION.SDK_INT against TIRAMISU. From API 33 it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from other apps. The comment already says the flag only exists from 33, so older devices fall through with no restriction on app-defined actions. I plan to keep the TIRAMISU branch and swap the fallback for ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Below 33, the androidx helper restricts delivery through a permission built from the app's own package under signature protection. That gives an equal limit without hand-rolling a permission string.

I will make the same change in WatchService and Fix230LogicImpl so all three registration sites behave alike, and update the comments to match. One thing I need to check is that androidx.core is on each module's classpath. I also need to confirm the manifest permission entry the comment describes is really there, since the helper relies on it. ACTION_TIME_TICK in WatchService is a system broadcast and should still arrive. A test on a pre-33 device should confirm that a broadcast of a custom action sent from a different app is ignored, while the app's own sends and TIME_TICK still reach the receiver.